When loading a later page of photos fails, the page counter gets rolled back using the page number captured when the request started. If the counter has moved since then, it is overwritten with a stale value. A failed later page should hand its number back to the current counter, so the next pull asks for it again.

Today the background load sends a failure message (what = 1) for both IOException and JSONException, carrying the requested page in arg1. The main-thread handler then sets pageindex to arg1 - 1 whenever arg1 is above 1. This assigns an absolute value taken from the request rather than adjusting the live counter. If pageindex changes while the request is in flight, for example through a refresh that probably resets it to 1, a late failure writes the old page back and undoes that change. I would rather have the failure path decrement pageindex itself when it is above 1. That keeps the counter relative to its current state, so the message no longer needs a payload and a plain empty message with what = 1 is enough.

The page-1 case stays as it is: nothing is decremented, and the progress bars are still stopped. I still need to check where pageindex is incremented, to confirm that a single decrement mirrors it. A test should pin three things: a failure on page 2 or later makes the next pull request that same page, a failure on page 1 leaves pageindex at 1, and both exception types behave the same way.